The lifecycle comments in the Giphy search callback name the fragment checks differently from comments elsewhere, for example "Events are ignored while y() is false". They should use the same short names, y(), j() and V(), so readers can match them across files. Behaviour stays the same.

On a successful search the callback parses a GiphyResponse. It posts a UiRunnable only when giphyFragment.isAdded() is true and getActivity() is non-null. On a network failure it logs the IOException and, if isAdded() is true, posts through requireActivity() without the extra null check. The two comments explain this using the long method names, while comments in nearby code refer to these checks as y(), j() and V(). So the same idea is described with two vocabularies.

I will only rewrite the two comment lines: isAdded() becomes y(), getActivity() becomes j(), and requireActivity() becomes V(). The executable code stays as it is, so the guard conditions, the runnable kinds and the log message do not change. Renaming the calls in this file instead would go well beyond this task. The matching comment edits in GifDownloadCallback go together with this one. No behavioural test applies; a successful compile is enough.